The request classes in com.huawei.reader.http.request, ConditionFilterReq among them, build their converters against the transport-layer HttpRequest type. The HTTP request type is moving to a new class, so every request and converter signature has to follow it or the request layer stops compiling.

ConditionFilterReq extends BaseRequest and overrides getConverter, which returns an IMessageConverter<ConditionFilterEvent, ConditionFilterResp, HttpRequest, String> backed by a ConditionFilterConverter. BaseRequest declares getConverter as abstract with that same third type parameter, and its send path stores the result in a local typed the same way. The request type is being switched to HttpRequest2 from the unnamed package. That means BaseRequest's abstract signature changes, and every subclass override has to match exactly. Java generics are invariant, so a converter parameterised on the old type can neither override the method nor be assigned to the new one.

The plain fix is to swap the import and the type argument in this file, as in the sibling request classes and in converters like GetBookChaptersConverter, whose addFormWithRequest now takes HttpRequest2. I still need to check that ConditionFilterConverter and its base converter are moved too, or the return statement won't compile. Nothing in this class's logic changes, so the main check is that the whole module compiles.